The response models, ChallengePrize among them, mark their JSON keys with an annotation, c_2, imported from the unclear package Pe. It is hard to tell what that annotation means, or whether the Gson mapping is really declared. These models should use Gson's standard serialized-name annotation, so that JSON-to-field mapping is explicit and recognizable.

ChallengePrize maps each constructor property to a snake_case JSON key through @c_2, imported from Pe. The keys are id, level, title, cover_img, reward_type, reward_val and reward_status. The name gives no hint that this is a Gson field-naming annotation, and readers and tooling can't tell it is one. I'll import com.google.gson.annotations.SerializedName and put it in place of c_2 on every property. Every JSON key string stays exactly as it is, so deserialization of existing payloads should not change. The Parcelable implementation is untouched.

The same swap applies to Task, Prize, Reward, ChallengeSignInInfo and ContributionPrize. Prize and Reward use the @field: use-site target, and I keep that target while changing only the annotation. The other classes keep their current placement too. Any remaining Pe.c_2 imports in other models still need a look. A test should parse sample JSON containing every key into ChallengePrize and check each field, especially coverImg, rewardType, rewardVal and rewardStatus.